Some local variable names in the friend list fragment are misleading. In addNewProfiles, the variable that holds a page id is called newChannelId. In the adapter's onBindViewHolder, the avatar path and URL are called forlder and forFolder2, and the avatar Uri is called videoUri. Anyone reading or changing this code has to work out what each one means. The names should say what the values are, and behaviour must stay exactly the same.

In addNewProfiles the loop reads thumbnailObj.getPageId() into an int called newChannelId. It then compares that value against getPageId() of each entry in profiles to set isExist. Nothing about a channel is involved, so I'll rename it newPageId. The declaration, the assignment and the comparison all use it, and all three need the new name.

In onBindViewHolder, forlder holds the result of item.getPlayerInfo(), which is then passed to MediaUtils.buildProfileImageUrl. forFolder2 holds that returned URL, which is parsed into a Uri and set on holder.avatarView. That Uri is named videoUri even though it is an avatar image. I'll rename them to imagePath, imageUrl and avatarUri. The initial nulls, the null check before building the URL, and the calls to setImageURI, setHierarchy and setTag stay as they are. The getter is still named getPlayerInfo, which is unclear. I'll leave it alone, because renaming it would reach outside this file.

These are all local variables, so no other file can refer to them. I still need to check that no other local or field in these methods already uses any of the new names, so nothing gets shadowed. Since nothing observable changes, a new test adds little. Existing behaviour is enough as a guard: a duplicate page id is still detected and skipped, and a non-null getPlayerInfo still sets the avatar from the built URL. A compile plus whatever existing tests cover the adapter should be enough.